After a fresh app start, the dashboard and weather screens show the default city instead of the city the user picked for their vehicle on the weather screen. After a successful login, the vehicle's saved city should be restored so its weather is shown again.

Today, when the login response parses with error code "0", Operation only sets cmd._isSuccess to 100. Constant.CITYNAME and Constant.CITYCODE are static, so they lose the user's choice whenever the process restarts. They then fall back to their initial values, which the test fakes with Shenzhen. The weather screen already saves a per-vehicle city in SharedPreferences, keyed by the plate number plus a suffix. So the fix is to read that back at the moment login succeeds, when requestBean.getVehNum() is in hand, and copy the saved name and code into the Constant fields.

I check only for the saved code. If it is absent, the current defaults stay. I am assuming the name and code are always saved together. Failed logins (101) must not touch the city.

The test should fake a fresh start by setting the Shenzhen defaults, log in as 粤B12345, and expect the dashboard and CWeatherActivity to show 广州. That requires loginScreen in LoginTest to become package-visible.